The Robolectric UI tests each carry their own copies of the same small helpers. These are: collecting every visible text under an activity's decor view, finding the first view that shows a given string, and reading the last toast's text from the app's custom toast layout. The group tests, contact tests and profile tests each reimplement these under slightly different names and return types. The copies drift apart and clutter the test classes. I want a single shared set of these helpers in the common test runner, and every test class should use them, with no change in what the tests check.

Today the group test class has a private `texts(Activity)` that builds a list and calls `AppRunner.texts(View, List)` on the activity's decor view. Next to it sits a private `find(View, String)` that walks the view tree depth-first. `find` returns the first `TextView` whose text equals the string exactly and returns null otherwise. `press` uses `find` to locate a view, then climbs parents until it reaches one that has click listeners or, for a long press, is long-clickable. The contacts test has its own `withText` that does the same walk but returns a plain `View`, plus a `toast()` reader. The profile test has `findText`, which is a third copy of the same walk.

The cause is plain duplication. `AppRunner` already holds the recursive `texts(View, List)`, so the shared home exists. Each test author wrote a local wrapper instead of extending it. I am moving three things into `AppRunner`, all public static: `texts(Activity)`, `withText(View, String)` and `toast()`. Then I point every caller at them.

For the tree search I keep the `View`-returning shape from the contacts version, not the `TextView` one. Callers only call `performClick()` or climb via `getParent()`, so a `View` is all they need. In the group test, `press` already stores the result in a `View` local, so nothing there depends on the narrower type. One small difference: the group version compared `String.valueOf(getText())` while the shared one uses `getText().toString()`. A `TextView`'s text is probably never null in practice, so both match the same views. Traversal order stays depth-first, children in index order, first match wins, so click targets should not shift.

Once the group test switches, several of its imports lose their last use. `ViewGroup` and `TextView` only served `find`, and `ArrayList` only served `texts`; that last one still needs a check against the rest of the class before I drop it. `shadowOf`, `MGroupMember` and `GroupDetailActivity` also appear unused. I will confirm each against the full file before removing it, so the class still compiles without warnings. The contacts test loses its `ViewGroup` and `ShadowToast` imports. `ShadowToast` moves into `AppRunner` along with `ArrayList`. The contacts test keeps its own `texts(View)` wrapper, because it is used on dialog views rather than on activities.

While I am in `AppRunner`, `login` appends only four characters of a random UUID to the nickname when registering. Tests that create several accounts can collide on that suffix. Widening it to eight characters costs nothing and makes the registered names much less likely to clash.

No new test is needed, since this is a test-side refactor. Success means the existing suites still pass unchanged. In the group tests that covers the list showing "Alpha", "Beta" and "2个群聊", the detail page showing "聊天信息(3)" and later "聊天信息(2)" after removing a member, and the member search filtering. The contacts toasts "已发送", "添加成功" and "用户不存在" must still read correctly, and the profile clicks on "相册" and "退出登录" must still reach their targets. If any assertion starts failing, the likely cause is a difference in what the shared `withText` matches compared with the old local helper, so that is the first place I would look.